The hot-event mapping from event details is only half built. Ids, league, market count, parlay, live-stream and live flags are all filled with zeros or false. The game part and game time are hard-coded to 0, so display time, display type and the finished check never reflect the real match state. Mapping odds from a market, and the unused event-item overload, just throw. I want hot events built from the data the event actually carries, using the display model's current field names, so the hot list shows real times, states and odds instead of placeholders or crashes.

Right now `EventDetails.toHotEvent` builds a `HotEventDisplay` from a small part of the event. The team names, logos, start date, statistics and odds map are real. Every id is `EventId(0)`, the match code is empty, and `isHot`, `isLiveEvent` and `isDismiss` are false. The calls into `SBUtil` for display time and display type pass literal zeros where the game part and game time belong. `isFinished` compares `GamePart.Finished.value` or `BBGamePart.Finished.value` against 0 rather than against the event's state, so the result depends only on the enum's value and never on the match. On top of that, `mapOddData(market)` throws `NullPointerException`. Since `toHotEvent` calls it for every non-null market, any event with markets crashes before a display is built.

The event details already carry what's missing: `gamePart`, `gameTime`, `sportId`, `leagueId`, `eventId`, `homeId`, `awayId`, `marketCount`, `sportTypeId`, `isParlay`, `isLiveStream` and `isLive`. So I mostly need to wire existing data through. For time and type, I pass `gamePart` and `gameTime.toLong()` into `toBBDisplayTime` and `toDisplayTime`. The other-sport branch gets `gamePart` with the existing -1. The display-type helpers get `gamePart` too. `isFinished` becomes a real comparison of `gamePart` with the finished value, keeping the rule that only FB uses `GamePart` and every other sport uses `BBGamePart`.

Odds parsing already exists as an extension, `mapOddData` on the market model in `com.component.sb.data.model.event`. Its result is a pair whose second element holds the odds. I'd rather have the local `mapOddData` delegate to it and return `second.odds` than write a second parser that could drift from the first. That import replaces the `proto.EventItem` import. The `EventItem.toHotEvent` stub only throws and has no real body, so I drop it rather than leave a crash for callers to find. Any remaining callers still need a check. The odds map key becomes `market.template.toString()`. I'm assuming the display model keys odds by string, and that `toOdd` looks markets up the same way; both still need confirming.

The constructor call has to follow the display model's current parameter names: `si`, `sportEnum`, `sl`, `li`, `ln`, `ei`, `hi`, `hn`, and so on, plus the `*OddDisplay` fields, `displayTime`, `displayTimeSecond`, `date`, `displayType` and `eventActions`. The `BBOddDisplay` arguments go in by position, so I have to keep the existing order: handicap, over/under, then money line. The league name stays empty because the event only has the league id, and the doc comment should say so. `SBUtil.sportLogos` now takes only the sport id, which I should verify at its definition.

In `mapMatchStatistic` the statistic field is now `servingSide`, so the game, volley and tennis branches rename the argument. The `matchScore` branch stops passing a serving side and relies on the default. `MatchStatisticData` also gets defaults of 0 for `homeScore` and `awayScore`, which these calls probably need since none of them passes `homeScore` or `awayScore`, only `homeScores` and `awayScores`. Separately, a merge conflict left markers around the `toBigDecimalOrZero` import in another file. I keep the import and delete the markers so the module compiles.

A test should build `EventDetails` with markets and a non-zero `gamePart` and `gameTime`. It should then check several things: the ids, market count and flags come through, and the odds map is keyed by the template's string form. `isFinished` should flip only when the game part equals the finished value for both an FB and a non-FB sport. Display time and type should differ between game parts for BB, FB and an "other" sport such as badminton. Finally, mapping an event with markets must no longer throw.